The wealth detail sheet misbehaves in two ways. After it is bound to my own profile, the level section stays visible when it is later bound to another user. Showing the sheet before user info is set crashes with a NullPointerException. The level section should appear only on my own profile, and showing early should not crash.

In the bind method, levelLayout is set to VISIBLE when UserInfo.getInstance().getUserId() equals userId, but nothing ever hides it. Because the sheet is reused, a visibility set for the own profile carries over to later binds for other users. The fix is to set the visibility on every bind. I'll add an else branch that sets levelLayout to GONE. That keeps the state tied to the current userId and avoids depending on the layout's default.

In onShowed, userId.equals(...) throws if userId is still null, which happens when the sheet is shown before setUserInfo runs. TextUtils.equals handles null on either side, and it matches the comparison already used in the bind method. The if body is empty, so only the crash needs fixing. Tests should check two things. Binding self, then another user, should leave levelLayout GONE. Calling onShowed with a null userId should not throw.